In the personal home page list, scrolled rows show the wrong content. A share entry can keep the previous entry's views, so stale content stacks up. Share and picture entries can stay blank after the row was hidden for an empty-category entry. Each row should show only its own entry's content, however rows are reused.

The adapter reuses row views through viewHolder. The share branch adds shareView into contentContainer without clearing it first. A recycled row therefore keeps whatever the last entry put there, such as the picture grid or an earlier share view. The picture branch does clear its children, but nothing makes the container visible again. The fallback branch sets contentContainer to GONE when the category is empty. Its comment says visibility is otherwise left as it was, so a GONE from an earlier entry carries over to later share or picture entries. I'll make both content branches call removeAllViews and then set the container VISIBLE before adding their views. That way every branch that shows content sets the container's full state itself.

I'm also reordering the empty-string check to "".equals(entity.getCategory()). The old comparison would throw if getCategory returned null after the == check failed. A test should scroll a list that mixes empty-category, share and picture entries. It should check that recycled rows never show stale children and never stay hidden.